The composable content builder for the home and favorites destinations uses field and local names that do not say what the values are. The function reference is called `actionRef` though it produces photo URLs, the catalog state is called `productsState`, and the callbacks passed to `homeScreen` and `favoritesScreen` have names like back, select and navigate that do not match their use. Anyone matching the ten positional arguments against the screen's parameter list can easily wire one to the wrong slot. The names should describe each value's role, and runtime behaviour must stay exactly the same.

Today `ComposableScreenContent` holds a `FunctionReferenceImpl` named `actionRef`, a `State` named `productsState`, plus the nav controller, the `PageViewModel` and `userState`. In both branches of `invoke` it reads the two states, casts the reference to `Function1` and builds a chain of remembered callbacks. Each callback is re-created when `composer.changedInstance` reports a new view model or controller, or when the slot holds `ComposeValues.Empty`. The results go to `ScreensKt.homeScreen` (variant 1) or `ScreensKt.favoritesScreen` (the default branch) in fixed positional order.

The problem is the names. The reference is passed where the screens take a photo URL mapper, and the state yields a `CatalogState`. The local `onBack`, in the home branch, holds `NavigationCallback(controller, 5)`, but from its slot in `homeScreen` it is probably the info action, not back. `selectCallback` holds the `ActionHandler` for collections, and `openCallback` and `navigateCallback` hide that one opens a category and the other opens a product. The existing comment already warns that adding or reordering one of the ten arguments means matching the parameter list by position. With names this vague, reading the call cannot confirm the wiring. I'll check the slot names in `homeScreen` and `favoritesScreen` before settling on the names.

I'm going to rename rather than restructure. I could replace the positional call with a small holder object, or split the two variants into separate classes. Both touch the screen signatures and other call sites, and either would be a larger, riskier edit. Renaming alone keeps the bytecode-level behaviour the same. I'll use `photoUrlReference` and `catalogState` for the fields and constructor parameters. Each remembered slot gets a `...Value` local (`categoryValue`, `openProductValue`, `favoriteValue`, `infoValue`, `refreshValue`, `collectionValue`, `cityValue`). The typed callback cast from it takes the screen-facing name: `onCategory`, `onOpenProduct`, `onFavorite`, `onInfo`, `onRefresh`, `onCollection`. The change flags for the category, info and collection slots follow the same names. In the favorites branch the `ActionTask` slot becomes `openCatalogValue`. The local `products` and `bothChanged` in that branch can stay, because they are accurate enough.

The main edge case is Compose's positional memoization. `rememberedValue` and `updateRememberedValue` are matched by call order, so I must not reorder any remember block, merge checks or change which instances are keyed. The `|` must stay, not become `||`, so that both `changedInstance` calls always run and the slot count stays stable. The constructor arities and parameter type orders stay identical. The two overloads differ only in the order of `PageViewModel` and `NavHostController`, and that order selects the variant. Swapping them would silently change which screen renders. The `OneArgumentReference` and `NoArgumentReference` descriptors for `favorite`, `refresh` and `city` stay untouched.

The sibling content builders have the same problem. The cart builder has `source`, `totalState` and `route`. The catalog builder has generic `source`, `dependency` and `resource` fields, and the product builder has generic `source` and `dependency` fields. The cart builder's fields get matching names, so that `photoUrlReference`, `userState`, `refreshKeyState` and `checkoutViewModel` mean the same thing there. The catalog and product builders' per-kind fields get positional names such as `first` and `second` instead. The class comments describing which field holds what by kind need updating alongside. Callers pass arguments positionally, so they compile unchanged, but I'll still look over anything that reads these public fields directly.

Since nothing should behave differently, a test should pin the wiring rather than new logic. A Compose UI test on the home destination could trigger each action and assert the effect. Category should navigate to the catalog route, a product should open the product route, and favorite, refresh and city should reach the matching `PageViewModel` methods. On favorites, the open-catalog action should go through the `ActionTask` path. A recomposition with the same controller and view model should reuse the remembered callbacks.